Screens with a paged list set the load-more footer state by passing bare numbers such as 1, 2, 3, 4 and 5 to `setLoadMoreStatus`. A reader has to remember or look up what each number means, and a wrong number is easy to miss in review. The calls should name the state they set: normal, loading, no more, error or dismissed. The footer behaviour on every screen must stay exactly as it is.

In this fragment the footer starts at 5 (dismissed). After data arrives it becomes 1 when `hasMore` is true and 5 otherwise. `onLoadMore` sets 2 while the next page is requested. Other screens such as `MyFavoritesActivity`, `HomeActivity`, `BuyLimitFragment` and `HomeSelfTeaFragment` also use 3 for "no more" and 4 for errors. One of their comments even spells out the mapping by hand, which shows the numbers alone don't carry their meaning. I want named int constants on `ManagedRecyclerView` for each status, used at every call site. An enum would change the method's signature and force more edits than a rename warrants. Named ints keep `setLoadMoreStatus(int)` as it is, probably with no change inside the view.

The mapping has to be exactly one to one: 1 normal, 2 loading, 3 no more, 4 error, 5 dismiss. This fragment uses dismiss rather than no-more when paging ends, and I keep that as it is. Comments elsewhere that cite "status 1" or "status 3" probably need a look so they match the names. A small test should pin each constant to its old value, so that later edits to the view cannot quietly change what the screens display.